The component's declared dependency list names only CustomerService.getOtherAddress and CustomerService.getRecord, but the component calls many more CustomerService routines. Anything that relies on this list to resolve or load what the component needs is missing entries. The list should name every routine the component calls.

At present getDependenciesStatic returns just two names, "CustomerService.getOtherAddress" and "CustomerService.getRecord". The comment above it says the list has to stay in step with the wrappers, so it has drifted. The wrappers probably cover checkExists, getAddressIdFromBIC, getAddressProperties, getEmailDetails, getLanguage, getLegalIdentificationDetails, getNameAddress, getParent, getPhysicalAddress, getProfile, getProperty, getSECUREMSGAddress, getSMSDetails, getSWIFTAddress and getTELEXAddress as well. I still need to walk the wrappers to confirm the exact set. Whatever consumes this array would then miss those routines.

I'll make it one explicit static array, sorted alphabetically so later drift is easy to spot. Building it by reflection over the wrappers is an option, but a plain literal matches what the comment asks for and keeps the method cheap. The two existing names stay in the list. A test should check that every CustomerService routine invoked by a wrapper appears in getDependenciesStatic, and that no name appears twice.